The video cache lives in more than one place. The player view stores cached video in a "video" folder under the app's cache directory, but the proxy cache manager's shared cache directory points at a "video" folder under the log base directory. When `clearCache` is called without a directory, it falls back to a third default. So clearing the cache, with or without a URL, can miss the files the player actually wrote. Playback caching and clearing should agree on one "video" folder under the app cache directory, so that clearing removes what playback stored.

Right now `JTProxyCacheManager.cacheDirectory` is built from `LogFileFactory.getBaseDir()` plus "video". When `clearCache` gets a null `cacheDir`, it uses `CacheDirProvider.getDefaultCacheDir` on the application context instead. `JTGSYVideoView`, meanwhile, calls `setUp` with `MtcUtils.getCacheDir(view.getContext())` plus "video". None of these are guaranteed to be the same folder. A clear with no explicit directory therefore deletes in one place while the player writes in another. The cause is that each caller works out its own path.

I want one definition. I'll build `cacheDirectory` from `MtcUtils.getCacheDir(JApplication.instance)` plus "video". The `clearCache` fallback will use that field, and the view will pass `JTProxyCacheManager.cacheDirectory` to `setUp`. I could instead make the view and `clearCache` each call `MtcUtils` themselves, but that would just repeat the duplication that caused this. Once nothing uses them, the imports of `CacheDirProvider`, `LogFileFactory` and `MtcUtils` in the view can go. The file path can then be a plain string concatenation in place of `StringConcatUtils.concat`; I expect it to give the same separator-joined result. The view's comment about the "log base directory" probably needs updating too.

The static initializer now depends on `JApplication.instance`. It must be set before this class is initialized, so the load order needs a look. Some behaviour stays as it is: a null context still fails fast through `context.getClass()`, a null or empty URL still wipes the whole target directory, and both the ".download" file and the finished file are still deleted. A test should check that `clearCache` with a null directory deletes files in the same folder the view passes to `setUp`, that an empty URL clears that folder, and that a null context still throws.